Two of the NV21-style conversions in ColorFormatConversion, which take interleaved VU chroma, write their chroma planes in the wrong order. The branch meant to output V then U writes U first. The branch meant to output U then V writes V first. Converted frames come out with red and blue tints swapped. Each branch should produce the plane order its target format expects.

Both branches copy the Y plane unchanged, then split the interleaved chroma that follows it into two planar halves. In the input, byte i*2 of the chroma region is V and byte i*2+1 is U. The first branch, working with length and lengthOfUV, fills the first output plane from the odd bytes, so it writes U first. Its target wants V first, which is a YV12-like layout. The second branch, working with ySize and uvSize, says it converts VU to U,V, but it fills the first plane from the even bytes, so it writes V first. The two branches have simply swapped orders.

The fix is to swap the source indices inside each loop. The first branch takes even bytes for the first plane and odd bytes for the second. The second branch takes odd bytes first. The first branch's comment also has to say V,U so that it matches. The loop bounds and the Y copy stay as they are. A test should fill the chroma region with alternating, distinct V and U values and check that the first output plane holds only V values for the first branch and only U values for the second.